The message view model is reached through many names that do the same thing: dispatchEvent, setGroupDestination, setRecipients, handleMessageClick, openMessage, and others. Each screen calls a different one to set up compose, which makes the entry points hard to follow. We want one consistent naming: set a group, set contacts, set ad-hoc participants, or set a thread id.

Right now this channels fragment sets up compose in two ways. For a regular entry it calls messageViewModel.dispatchEvent with a MessagingEvent for GROUP_CHANNEL_LIST. For the current call's system entry it calls setRecipients with the call's participants. In other places the same work goes through setGroupDestination, openGroupMessaging, eventDestination, setParticipants, participantsDestination, and more. The view model is being cut down to four setters named for what they set: setMessagingGroup, setMessagingContacts, setAdhocParticipants and setMessagingThreadId. Every caller has to move onto them, including the Dpad activity, the in-call screen, the message list and the cluster info window.

Here I only rename the two calls. The branching stays as it is: a system entry that is not the current call sets nothing, and we still navigate to compose in every case. Some callers use the return value of these setters. I should check that each setter keeps the return type its callers expect and that these renames change no behavior.